The guest-to-existing-account bind screen still goes through the older helper set. It uses a stats helper for click and success events, a URL builder for the find-password page, and a plain message dialog when the server returns result code 95 (account forbidden). The phone-bind and login screens are being moved to the account module's common handling, so this screen now behaves and reports differently from them. It should record the same events, open the find-password page with the access token applied the same way, and send a forbidden account through the same handling the other login and bind screens use.

Today the account-name bind view does three things through the older helpers. In loginWithAccount it records "guest_up_bridetra_click" through StatHelper before validating the fields, so empty-field clicks are counted too. On success (resultCode 0) it records "guest_up_bridetra_success" and then calls back. For the find-password link it wraps the server-supplied address with UrlUtil.buildUrl before passing it to WebActivity.show. For resultCode 95 it shows a DialogHelper message dialog whose onClose does nothing. The phone-bind view, the account login view and the Baidu login view are moving their matching call sites onto the shared event recorder, token-replacing URL helper and forbidden-account processor. Left alone, this view would diverge from them and would probably keep older helpers in use that the other views no longer call.

I'll swap each call one-for-one rather than add a local wrapper or reshape the view. The event names, the order of recording before validation, and recording success before notifying the caller all stay exactly as they are, so the numbers stay comparable. For the forbidden case I pass the activity, resultDesc and an anonymous ForbiddenCallback to AccountForbiddenProcessor.process. I keep the callback body empty, which matches the old onClose and the way PhoneBindView handles it. The find-password branch keeps its shape: if address is non-empty, open the page titled with bdp_account_login_find_pass; otherwise toast either the generic "fail get address" string or resultDesc.

Edge cases stay unchanged: an empty address, an empty resultDesc, and any result code other than 0 or 95 fall through to the existing paths. What I can't see from here is whether the forbidden processor shows anything when resultDesc is empty, or how replaceAccessToken treats an address with no token placeholder. Both need a look before I rely on them. The imports change to match, and any leftover references to the old helpers elsewhere in the file still need checking.

A test should pin down four things. The click event is recorded even when the account field is empty. Result 0 records the success event and then calls callback.onResult with the same arguments. Result 95 goes to the forbidden processor with resultDesc and does not call the bind callback. The URL handed to WebActivity is the token-replaced address.